The constructors of the BKBR001 page classes use parameter names that do not say what the values are. The single-string constructor calls its argument an id, but that string becomes the page's only name. The integer is called an index, which it does not clearly seem to be. The form and parent arguments are named differently from how the rest of the page hierarchy refers to them. Anyone reading or calling these constructors has to guess. I want the parameter names made clear and consistent across all the page classes, with no change in behaviour.

Each page class has two constructors. One takes a Form, a parent Section, a String and an int. It delegates with a null name array, then sets name to a one-element array holding that string, and sets firstAttrNo and lastAttrNo. For this page those are 769 and 787. The other takes a String[] name instead. It calls super and fills subNode: six Attr entries from 769 to 774, then the standard amount, button, string and memo fields from 775 to 785. Today the string is called id, the int index, and the first two arguments form and parent. The id name is the worst of these. The value is never used as an identifier. It only ever becomes the page's name, and the Javadoc has to explain that.

I want the string parameter to be called name, the int sid, and the first two formRoot and parentSection. That way the signatures describe their roles. It also lines up the single-string constructor with the array constructor, which already calls its array name. I am choosing a plain rename over a larger restructure, such as building the name array before delegating. The second constructor passes the array to super and then sets subNode. Changing the order there could affect what super sees. A rename keeps the exact sequence: null to super, then assignment. The attribute range is still set only on the single-name path, and I keep the Javadoc saying so.

One catch comes with calling the string parameter name: it then shadows the name field. A bare assignment would try to put a String[] into the String parameter, which does not compile. The assignment has to become this.name. This mistake is easy to make across many near-identical files, so I will check each one. In the array constructor, the parameter already shadows the field. That is harmless there, because it only passes it to super. The Javadoc wording changes from "the single id" to "the single given name" to match.

All Attr and Field__Standard* calls inside the array constructor pass the form through. Every one of them moves from form to formRoot. The attribute numbers, the types, the Cache.c1 field references and the nr value of 4 stay exactly as they are. The subNode size expression is untouched too. I will not touch buildRef or the static parts of the class.

The same rename has to go into the sibling page classes: sid3, sid5, sid6 and the rest of the series. Each has its own attribute ranges and its own nr value, and those must stay intact. Callers pass arguments by position, so renaming should not break them. Still, anything that relies on parameter names, such as reflection with parameter metadata, would probably deserve a look. I also want the wording to be consistent in every copy of the Javadoc.

A test should pin down that behaviour is unchanged. Building the page through the single-string constructor should leave name as a one-element array holding exactly the given string, not null. firstAttrNo and lastAttrNo should be 769 and 787. subNode should have twelve entries, with the attribute numbers from 769 upward and the fields at 775, 777, 779, 781, 783 and 785. A similar check on one or two sibling pages would catch a wrong this.name or a missed formRoot in the copies.